Several classes in the app, this upload-list fragment among them, are cluttered with casts the compiler does not need. Examples are wrapping typed list elements in a Map cast and casting a Context to Context. These make the code harder to read and produce redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In UplistActivity, the UPDATE_PROGRESS handler casts myApp.getSelFileList().get(upCount) to a raw Map before calling put("isprogress", "1"). The same list is also passed to new ArrayList<Map<String, Object>>(...), which suggests getSelFileList() already returns a list of typed maps, so the cast adds nothing. That return type still needs a check. In the item-click handler, contents is cast to Context before it goes to NetConnection.isNetworkAvailable, which is only redundant if contents is already a Context. I drop both casts instead of adding suppressions, because the typed expressions already resolve to the same methods.

The same cleanup is happening in other classes, with redundant casts on typed list elements and on inflater.inflate. I keep the raw Map and HashMap wrappers where the value really is typed as Object. Nothing should change at runtime: put, the network check and the progress refresh behave exactly as before. A compile with warnings enabled is the real test, along with checking that the upload progress row still shows as in progress.